The Koin factory for the daily consumption amount use case in the news feed builds `GetNewsFeedDisplayDailyConsumptionAmountUseCase` directly. That type is now an interface, so the factory needs to return a concrete instance that fits the interface contract. Other use cases and repositories are moving to the same interface-plus-implementation shape.

Today `NewsFeedDisplayDailyConsumptionAmountFactory.invoke` calls the `GetNewsFeedDisplayDailyConsumptionAmountUseCase()` constructor and takes nothing from the scope or the parameters holder. The use case is being split into an interface and an implementation, probably so callers can depend on the abstraction and tests can swap in fakes. Once that split is made, this call no longer compiles. The fix is to keep the declared return type as the interface and build `GetNewsFeedDisplayDailyConsumptionAmountUseCaseImpl()` in its place, importing it from the same package. The factory's shape and its `instance` companion stay the same.

Some sibling factories now pass `scope.get()` into their implementations. Here I assume the implementation still has a no-argument constructor, which fits the doc comment, but I should check its signature. A Koin module check or a resolution test should confirm that asking for the interface gives back the implementation, and that each call returns a new instance.